The birthdays screen opens the employee card through a project-local bundle helper and a two-value holder misleadingly named EquipmentDialogResult. The wider codebase is moving to the standard Kotlin pair type and AndroidX's bundleOf. This callback should follow suit, so the card still opens as a modal with the employee id and the birthday reminder off.

Right now BirthdaysActionCallback builds the EmployeeFragment arguments with BundleUtils.bundleOf and three EquipmentDialogResult entries: "employeeId" with idBirthday, "isModal" set to TRUE, and "withBirthdayReminder" set to FALSE. The holder is just a generic key/value pair, but its name suggests something about equipment dialogs, which confuses anyone reading it. Other call sites, such as EmployeeFragmentClickListener, CourseTokenHandler and the time-range handling in CoroutineBody, are switching to kotlin.Pair and androidx.core.os.BundleKt. If this file keeps the old helper, two pair types stay in circulation. I could keep BundleUtils and only swap the element type, but it would still be a redundant wrapper. Using BundleKt directly is the simpler and more standard choice.

The keys, values and their types have to stay exactly the same, because EmployeeFragment reads them back by name. The dismiss listener stays null and the "EmployeeFragment" show tag stays unchanged. A test should open a birthday entry and check that the fragment's arguments contain employeeId equal to the birthday id, isModal true and withBirthdayReminder false. Once every caller has moved over, the old helper and pair classes can probably be deleted, which still needs a check across the project.